Cancelling a scheduled task today stops its runs, but the background timer thread it started stays alive. Each task made and then cancelled leaves one idle thread behind, which leaks over time and can keep the JVM from shutting down cleanly. After cancellation the task's thread should end.

The abstract class Timers extends TimerTask and schedules itself on its own timer field via timer.schedule(this, date, periodosMs). It does not override cancel(), so calling cancel() only marks the task as cancelled. The Timer instance and its thread, named "Timer-…", stay running with an empty queue. Since every instance owns its timer, the simplest fix is to override cancel() in Timers: call super.cancel(), then timer.cancel(), and return the super result so callers keep the TimerTask meaning. I could add a separate shutdown method, but existing callers already call cancel(), such as the try/finally in TimersTest. Overriding it fixes them all without touching them. Calling Timer.cancel() from inside the task's own run is permitted, so that path should also be fine.

The test should record the threads before building a Tarea, for example new Tarea(null, 100). It then finds exactly one new thread whose name starts with "Timer-". After cancel(), it joins that thread for up to 2000 ms and asserts it is no longer alive.